The "mine" header's name and phone views are still addressed as tvName and tvPhoneNumber, while the rest of the header uses descriptive names like avatarImage. The views should follow that naming in both mine screens, with the header showing the same information as before.

Today this MineFragment sets viewHeader.tvName and viewHeader.tvPhoneNumber from userName() and userPhone() in two places. One is the header setup, next to the avatarImage click handler. The other is the resume path, which re-reads both values so that edits made in other screens show up on return. The other MineFragment, which routes to DESIGN_MAIN_TO_SETTING, sets the same two views once. Its comment notes that they are not refreshed while that fragment stays alive. The field names are generated from the view ids in the shared header layout, so the fix belongs there. I'm renaming the ids to nameText and phoneText to match avatarImage, rather than adding aliases or wrapping the binding.

Renaming the ids breaks every reference at once, so both fragments have to move together. The layout itself probably has the ids changed as well. I still need to search for any other use of the old ids, in other code or in the layout's own constraints and styles. This is a pure rename, so the refresh behaviour in each fragment stays as it is. A test should check that the header shows userName() and userPhone() after creation, and that it shows updated values after resume in this fragment.